The binding class for the find fragment does not compile: its anonymous click listeners declare a non-constant static field, which the Java language level in use rejects. It needs to build again so the fragment's click handling, including the search button, works.

Each listener created in the binding's constructor is an anonymous DebouncingOnClickListener, and each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class, anonymous ones included, may only declare static members that are compile-time constants. An uninitialised static field of an object type is not one, so compilation stops at both listeners, the one on `view` and the one on `imv_find_search`.

I could move the field up to FindFrgment_ViewBinding, or delete it. But moving it would share one field across every listener, and deleting it could break code that reads the field, which still needs a look. The smallest fix is to drop `static` and keep a plain instance field. Then each listener has its own copy, and the existing name and type stay the same. Anything that expects a static field here, for example through reflection, should probably be checked. Other files likely carry the same pattern and need the same edit. A test should confirm that the class compiles and that both views still call into `doClick` with the debouncing intact.